Many screen binding classes, among them the VIP label edit screen, still expose a bindable `doClick` click-listener variable with its setter and getter. The layouts no longer need this variable. It should go, so the binding API matches what the layouts really use and no dead hooks are left.

Right now SharemallActivityVipLabelEditBinding declares a `@Bindable` field `mDoClick` of type View.OnClickListener. It also has an abstract `setDoClick` and a `getDoClick` that returns that field. Sibling bindings carry the same pattern, for example apply-VIP, logistic track, main, user info, VIP task, wechat card, set pay password and withdraw progress. Click handling is probably wired some other way now, so the `doClick` variable is dead. I'm dropping the field, the setter and the getter together, not leaving a stub, because the setter is abstract and the generated implementation has to stay in step. Once `mDoClick` is gone, nothing in this class uses `@Bindable`, so the `androidx.databinding.Bindable` import goes too. Classes that still have other bindable fields, such as `mItem` or `mUserInfo`, keep the import.

The layout XML `<variable name="doClick">` declarations still need a look, and so do any callers of `setDoClick` in the activities. Those callers must change or the build breaks. A BR.doClick reference in setVariable handling also needs checking. For testing, the project should compile cleanly. The save and delete taps on the label edit screen should still fire.